The discover click handler no longer compiles. Its registration checks call `isRegistered()` as a function on `ssoRepository`, but the repository now exposes registration state as a property. The handler must compile against the current repository API again and keep gating the same actions on registration.

Three private methods in `DiscoverClickHandler` branch on `ssoRepository.isRegistered()`: `openFollowedAuthors`, `openFollowedTags` and `followTopic`. Registered users get tracking plus the opened event, or the topic selection through `repository.setTopicSelected`. Everyone else gets the `RegistrationRequired` path. The repository now exposes `isRegistered` as a Kotlin property, so the call syntax breaks the build. The fix is to read the property at each of the three sites. No other file in this change needs an edit, though other callers of the old function form probably also need a look.

Semantics must not shift. As the comment in `openFollowedAuthors` says, the check runs when the method is called, not when the returned `Single` is subscribed. Reading a property in the same `if` keeps that timing. I am not wrapping anything in `defer`. A test should still pin down that unregistered users get `RegistrationRequired` with no tracking and no topic change, and that registered users get the tracked events.